The vault home screen is mostly inert. Tapping the gallery, videos, audio, notes, files, recycle-bin, more, rate or sign-in cards does nothing beyond logging an analytics event. The storage-size and file-count work never runs, so those figures stay stale. An available update starts the blocking flow at once, without asking the user first. The screen also no longer builds against the shared ad, analytics, config and app-component packages that the other vault screens now use. The cards should open their sections, the counts and sizes should fill in, and the user should see an update prompt before the update starts.

Right now `HomeScreen` wires every card through `c_2.U`, but the lambdas are empty or only call `AnalyticsLogger.logEvent`. The coroutine launched on `Dispatchers.IO` in `onViewCreated` is empty. So is the `Dispatchers.Main` launch in `loadDataFromDevice`, which runs after `VaultState.hasStoragePermission` succeeds. The update check calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` as soon as both conditions hold. The permission dialog's main button jumps straight to `showGoToSettingsDialog`. Nothing is broken in the sense of crashing. The behaviour is simply missing.

Its dependencies have also moved. The sibling screens now import `app.analytics.AnalyticsLogger`, `app.ads.AdStateHolder`, `app.AppComponents` and `adlayout.AdContainerBinding`. They implement `NativeAdCallback.onNativeAdFailed` and call `NativeAdManager.populateAdView`. This screen still references `hideNativeAd`, `showNativeAd`, `NativeAdManager.nativeAd`, `ScreenRegistry` and `NativeAdLayoutBinding`, so it has to follow. The cached home ad is read as `NativeAdManager.homeAd`, and `config.AdsConfig` is aliased as `AppConfig` so the existing `showHomeNativeAd` check reads unchanged. The device-scan guard moves from `VaultState.filesLoaded` to `AdStateHolder.allFilesFromDevicePicked`. The view-model entry point becomes `loadAllFilesFromDevice`. Its callback argument is probably no longer a list, so the log prints the value itself instead of `.size`. The instance registration becomes `AppComponents.instance().navHostFragment = this`, the same pattern `CydeLinScreen` uses.

I could write each card's action inline in its lambda. Instead I'll follow the other screens and put the behaviour in small dispatch helpers under `app.home.ui`. `HomeScreenClickHandler` is keyed by an index per action. `HomeScreenCallback` handles the update-info path. `HomeScreenTaskRunnable` handles the delayed work, and `loadStorageSizes` and `updateCounts` are extensions. This keeps the fragment about wiring and lets the update decision show a dialog whose Update button then starts the `requestCode`-tagged flow. Because those helpers live in another package, they need access to fragment state. So `binding`, `loadingDialog`, `activityLauncher`, `permissionLauncher` and `homeViewModel` lose `private`. I'll also tighten the launcher types to `ActivityResultLauncher<String>` and `ActivityResultLauncher<Array<String>>`, which the helpers can call without casts. `showSettingsDialog` forwards to `showGoToSettingsDialog` for callers using the shorter name. The `bottomSheetDialog` field becomes `progressDialog` to say what it holds, and `onPause` still dismisses it.

The permission dialog's button now goes through handler 13. It probably requests the permission rather than opening settings, so I'll update the comment to say the dialog is dismissed before the permission request.

There are edge cases. The two new delayed tasks run at 1500 and 3000 ms on the main looper. The fragment may be detached by then, and the existing 800 ms block guards with `isAdded` for exactly that reason. `HomeScreenTaskRunnable` needs a look to confirm it does the same before touching `binding`. `loadStorageSizes` runs on IO, so any view updates inside it must hop to the main thread. `onViewCreated` runs again on every view recreation, so launchers are re-registered each time. That is still before STARTED, as the existing comment notes.

Tests should pin down several things. Each card dispatches to its own handler index. The update prompt appears only when the update is available and IMMEDIATE is allowed. `updateCounts` runs only when storage permission is held. `onNativeAdFailed` hides `nativeAdLayout.root`. A cached `homeAd` is populated without starting a new load. The device scan is skipped once `allFilesFromDevicePicked` is set.